ChangeGenericFieldsInput declares its optional description as PresentValue, a different wrapper type from the JX.x_2 wrapper used by the input adapters elsewhere. The input needs to accept and hold the same optional-value wrapper so it fits the rest of the GraphQL input handling.

Today ChangeGenericFieldsInput stores description as PresentValue and takes a PresentValue in its constructor. The other fields are plain types: file is a FileInput, and the String and enum fields go through Checks.checkNotNull. Other inputs are moving to JX.x_2, for example ChangeIdentityDocumentInput's optional fields. The filter adapter also reads its present-value fields as JX.x_2 and writes them through JX.c_2. So this class should expose description as JX.x_2 too, and the code that serializes it probably expects that type. I am changing only the field type and the constructor parameter type, and keeping the parameter order and the null checks for the other arguments.

Every caller that builds a ChangeGenericFieldsInput must now pass a JX.x_2 for description, so I still need to check those call sites and the adapter that writes this input. The values.PresentValue import may end up unused. A test should build the input with a wrapped description and check that it is stored unchanged, including when the wrapped value is null.